Health measurements recorded offline, such as blood pressure and blood sugar saved locally, are never offered for upload when the user reopens the health-manager menu. They stay in the local table and the hospital server never gets them. The menu should prompt to upload pending measurements, clear them once sent, and have a test that covers this.

In CStaticData the setup already branches on the bundle's "type" (for example "reg_only" calls getWS143()), but for "healthmgr_list" nothing checks for pending local data. A saved PhyMeasure row therefore just sits in the user database. The fix I want is that opening the health-manager list runs dataCheck(), which probably offers the "資料上傳" dialog. I limit it to iLevel == 1 so it fires only on the top-level menu and not on nested list screens. That seems better than hooking the save path, because the user can save while offline and upload later.

The existing test saves a measurement and sees "0630|121|96|140" in PhyMeasure. I'll extend it: follow the save back to the main menu, log on as ming@example.com, press the positive button on the "資料上傳" alert, and wait until PhyMeasure's count is "0". The test also has to confirm the server kept the row: in hmMeasures, the entry with tm "0630" should have NBPs "121". I expect the upload goes through WS51N, but that needs checking against dataCheck.